Signing in by password stores the token only in the session, so screens that read "access_token" from the default preferences get nothing. Tests have to plant that key by hand to mimic the phone-code login. Every sign-in path should make the token visible to all screens.

Today UserSession keeps the token under "token" in the encrypted preferences. The phone-code login and some screens write or read "access_token" in the default PreferenceHelper preferences instead. So the two sign-in paths leave different state behind. FoodOrderTest and the other job tests work around this by setting the token on UserSession and then also writing it through PreferenceHelper and setValue. I want one place of truth. I'll give UserSession a second SharedPreferences and point its token getter and setter at "access_token" there, wired in Koin as PreferenceHelper(get()). I prefer this to making every screen read from UserSession, because those screens send the token by hand and there are probably many of them to check.

With that in place, this test's duplicate write and its three imports can go, since setting UserSession.token is enough. clearAll must also remove the token from the default preferences, or signing out would leave it there. The password sign-in test should confirm that a screen reading "access_token" works, for example by checking that notifications load afterwards.